Several places in the custom drug list fragment read fields from a JSON record into local variables that are never used afterwards. This happens in the delete confirmation, the type/ID dialog and a spinner selection listener. It adds noise, triggers unused-variable warnings and suggests behaviour that doesn't exist. Clean these out so the code reflects what actually happens, with no change in visible behaviour.

In the delete branch of the list click handler, I parse the selected row and read ＪＡＮコード2, 販売名2 and 薬品名ヨミ2, but only the JAN code feeds the 削除処理 dialog text. In the dialog that builds "ID / 種類 / 登録ID", 共通領域2f is read and never used. In the Spinner1 onItemSelected listener, I parse 選択中の薬品 from data and pull ＪＡＮコード via 共通S, then do nothing with either, so the listener body is effectively empty. This is the same pattern being cleaned up across other fragments and dialogs. I'll remove only the dead locals, not restructure anything.

The risk to check is side effects. main.Jparse and main.Jgetstring look like plain lookups, and their results are discarded, but I should confirm neither throws in a way the surrounding code depends on, or mutates state. If either does, dropping the call in the spinner listener could change behaviour on malformed data. I'll leave the listener itself in place with an empty body rather than removing setOnItemSelectedListener, since that's a separate decision.

There's nothing new to test. The delete dialog should still show the same JAN text, the type/ID dialog the same three lines, and selecting a spinner item should still do nothing visible.